When a feed response arrives with episodes, the handler queues and shows the first episode using the old repository and service calls. Those calls no longer match the current API that the other feed and playback handlers use. The handler should queue the list starting from the first episode and actually start playing it, the same way those handlers do.

In its non-empty branch, FeedResponseHandler turns off media display. It then calls episodeRepository.queueAfter with the first episode and a new EntityQueue over the whole list. Last, it calls sdlService.showEntity on that same first episode. The rest of the presenter code is moving to a single pair of calls. FeedLoadedHandler, DownloadsLoadedConsumer, PlayItemRunnable and EpisodePlayHandler all queue with updateQueueFrom and start playback with playEntity. showEntity is now the two-argument call the error consumers use to refresh the display. The old pairing here would be out of step with that, so I am switching this handler to the same updateQueueFrom/playEntity pair.

I keep the order: queue first, then play, so the played entity is already in the queue. The EntityQueue arguments stay the same, uiScheduler and 2. get(0) still throws on an empty feed, as the existing comment notes. Whatever guards the other branch should still be what stops that, and I should check it. A test should confirm that a non-empty feed queues the list from its first item and starts playing that item.